ShopApplyDialog's entry point is named show6, which says nothing about what it does and reads like a leftover. Callers in the shop screen and the shop audit flow should open the dialog through a plainly named method. The dialog's behaviour must not change.

Right now ShopFragment opens ShopApplyDialog with show6(null) in two places. The first is the share path, when getAuditStatus() is 0. The second is the QR-code click, where status 0 means the shop is still under review, so no code is requested. ShopAuditActivity also calls show6 from onOpenSuccess. It passes a callback that sets RESULT_OK and finishes, and that callback runs only when the user confirms the dialog. The name show6 is unclear and hides what the call does, so I'm renaming it to show and updating every caller. This is a rename only: arguments and callback semantics stay as they are.

The method itself lives in ShopApplyDialog, which I still need to edit. I should check it doesn't clash with an inherited Dialog.show() overload, though a one-argument signature probably won't. Then I'll search the project for any remaining show6 callers. A build should confirm that no reference is left.

For tests, I want to pin down two things. In ShopFragment, status 0 still opens the dialog rather than loading the code. In ShopAuditActivity, the result is set only when the user confirms the dialog.